SignHelper has a few small code-quality problems that keep producing compiler and static-analysis warnings. It iterates over the metadata list with a raw Iterator and casts each element. It uses a terse single-letter local in the payment-on-account template method. It stores the decryption result in a throwaway local only to return it. The same cleanup is going on in the neighbouring helpers. This class should read cleanly and compile without those warnings. Its behaviour must stay exactly as it is: same templates, same encoding lookup, same decrypted output.

Today getTemplateForPaymentOnAccount builds a SignTemplate in a variable called t. It sets its text from the p12ft "paymentOnAccountValidation" property when bValidAuth is true and from "paymentOnAccountInvalidSignature" otherwise. The encType lookup walks encryptedSignedAuth.baseAuthContent.metadataList with a raw Iterator. It casts each element to MetadataItem and picks the one whose idValue equals "encType", ignoring case. The decrypt method puts the TripleDESEBCDICCryptoHelper.decrypt result into a final local named resul and then returns it.

None of this is a functional bug. The raw Iterator causes raw-type warnings, and the cast only hides the element type. I will parameterize the iterator as Iterator<MetadataItem> and drop the cast. That needs metadataList to be declared as a typed list, which I still need to confirm. If it is raw, the generic iterator would just move the warning somewhere else. I could switch to an enhanced for loop instead, but keeping the explicit iterator changes the fewest lines and keeps the loop easy to compare with before. Renaming t to template and returning the decrypt call directly are purely cosmetic.

The edge cases stay the same. The null check on baseAuthContent is kept. The loop still keeps the last matching "encType" entry, since it does not break. The same "DESede/CBC/SpacePadding" argument still reaches decrypt. A test should check that both template branches give the expected texts and that decryption of a known signed auth still yields the same plaintext.